In singleplayer, per-world keybind data is keyed by the current dimension, so every save shares one entry per dimension (e.g. overworld), and switching dimensions inside one world looks like a different world. Each singleplayer save should get its own stable identifier, independent of dimension.

Right now getCurrentWorldId sanitizes the server IP for multiplayer, but in singleplayer it returns the path of mc.level's dimension identifier. That value names the dimension, not the save. Two different worlds collide on the same id, and walking through a portal changes the id mid-session. What actually distinguishes saves is the folder on disk. The integrated server exposes it via getWorldPath(LevelResource.ROOT). I normalize that path before taking getFileName, because the root resource may resolve to a trailing "." and would otherwise yield "." instead of the folder name.

I check getSingleplayerServer() instead of mc.level, so the "singleplayer" fallback still covers the case with no server. Folder names come from the filesystem, so they are probably already safe as keys, but I'll check how callers use the id. Existing data saved under the old dimension-based ids will no longer be found, and that needs a look. A test should confirm that two saves give distinct ids and that the id stays the same across dimension changes.